Several public and private method names across the SDK are misspelled or misleading. Examples are SDKManager's getAdvertChanleId, which actually returns the advert observer, and UpdaterManager's onDestory. There are also a few typos in the downloader, login-callback, image-cache and real-name code. These names make the code harder to read and search. Please give them correct, descriptive names without changing any behaviour.

In SDKManager, getAdvertChanleId has nothing to do with a channel id. It assigns mAdvertImpl from AdvertSdkObserverImpl.getInstance and returns it or null, and applicationOnCreate stores the result back into mAdvertImpl. So I am renaming it getAdvertImpl to match what it returns. onDestroy calls UpdaterManager.onDestory, so that rename has to land in UpdaterManager and in this call site together. I am keeping each method's signature and body unchanged, including the null return when no Toutiao app id is configured, so this stays a pure rename.

Because getAdvertChanleId is public, any other callers still need a look before I drop the old name. I am renaming outright instead of keeping a deprecated alias, on the assumption that the callers are inside the project. The same batch fixes DownloadLisenter and the download parameter in DownLoader and UpdaterManager, noticeLoginSucess in PlatformCallbackImplUtil, drawableToBitamp in ImageCache, and GetRealNameFormGowan in GowanRealNameActivity. A successful build is the main check. After that, a smoke test should confirm that the advert init report still fires and that destroy still tears down the downloader.